The chat screen tests repeat the same setup over and over. Several tests build the seller's chat screen with the buyer using an identical three-line block, and tests that need the buyer to send a message repeat a long backend call that differs only in a few values. There is also an unused import and a fully qualified class name in an assertion. This makes the tests hard to read and easy to break when setup changes. The tests should read as short steps of what happens, with the same behaviour and coverage as before.

Three tests open the seller's chat screen with the buyer in the same way. The first is the one that clears local messages and signs in the seller, the second is bubblesOpenTheGoodsThePictureAndTheHomepage, and the third is anUnreadBroadcastFetchesAtOnce. Each one parses the buyer's "user" JSON into a UserBean with Gson, turns it into an IM user model with ChatPlatformUtils.getImUserModel(null, buyerUser), puts that under CustomChatActivity.ExtraTarget, and builds and sets up the activity through Robolectric. Two tests also call Accounts.call against "/im/sendMessage" with the buyer's access token, the seller's uid as "to_uid", a content_type, one content field, goods_id and goods_type. The repeated text hides what each test is checking.

I'll pull the activity construction into a private helper, chatWithBuyer(), that returns the built CustomChatActivity. It must not sign anyone in. Every caller already calls Accounts.signIn(seller) first, and in the first test clearLocalMessages also has to run before the screen opens. Keeping those steps at the call site keeps the order the same and keeps it visible.

For sending messages I'll add buyerSends(contentType, field, value, goodsId, goodsType). The content field has to be a parameter because a text message uses "body" while a picture uses "image_url". I could write two helpers, one for text and one for images, but one general helper matches the backend call exactly and stays short at the call sites. The arguments must keep the order of the current call: to_uid, content_type, the content pair, goods_id, goods_type. That way the request is the same as before. The helper declares throws Exception, which matches the tests that call it, since they already throw Exception. The goods id in the bubbles test is still built at the call site from goods.getGoods().getGoods_id(), so that test still sends the same goods_type "2" text and the "/img/banner1.png" picture with zero ids.

While I'm here I'll tidy the imports. ImMessageBeen is probably unused now, and I'll double-check that before removing it. The homepage assertion casts to com.galrinix.aftt.extras.HomepageExtras by its full name, so I'll import HomepageExtras and use the short name. The fake content provider stub carries @Override on insert, delete and update, which just return null or 0. I plan to drop those annotations. I still need to look at what that stub extends, to be sure this compiles and changes nothing the tests rely on.

No production code changes and no test's meaning changes. After the refactor the tests still wait on the same conditions, such as rows(theirs) == 1, rows(chat) == 2 and rows(chat) == 1 after the "UNREAD" broadcast. They still assert the same things, like the "Hello" text and the HomepageActivity intent carrying the buyer's uid in "EXTRAS". Gson, Robolectric and Intent remain in use inside the helper, so their imports stay.

No new test is needed. The check is that the existing suite still passes with the same assertions, which shows the helpers send the same requests and build the same screen. I'll also grep the test class for any remaining inline copies of the construction or sendMessage blocks, so the helpers become the single place to change if the chat target setup or the backend call changes later.